When the car encyclopedia screen asks for article lists for one category and then quickly for another, every earlier request keeps running. Responses for stale category ids can still reach the view and overwrite or mix with the list the user actually picked. Only the most recently requested category's results, and its loading and error callbacks, should reach the view.

Right now getBaikeLists calls showLoading and then adds a fresh subscription to the shared CompositeDisposable on every call. Nothing ever cancels the previous one, so several getBaikeLists chains can be alive at once. The debounce and switchMap inside each chain only act within that one stream and do nothing across calls. The view ends up taking whichever response lands last, and that may be for an old category. The shared container is cleared as a whole elsewhere, probably on detach, so it can't be used to cancel a single request.

I'll keep a field holding the current list subscription. At the start of each call, if that field is non-null, I remove it from the composite. CompositeDisposable.remove also disposes it, so it stops emitting. Then I build the new chain, store it in the field and add it to the composite, which still clears it along with everything else. Calling dispose alone would leave stale entries piling up in the composite, so remove is the better choice. Removing a disposable that has already finished or been cleared is harmless. Other presenter requests stay in the composite and are left alone. A test should fire two calls with different ids, deliver the first response late, and assert the view only gets the second category's data.